When the steam pressure entered for the waste heat recovery calculation has no matching row in the enthalpy table, the calculation crashes with a NullPointerException. It should still finish, and simply leave the steam-based gas offset out of its result.

Right now CWHRSCalculation calls CogenCalculations.getEnthalpyDataAt(enthalpydb, q7a_tf1, 2), with choice 2 meaning pressure. When no row matches, it gets null back, and then reads enthalpydata.hg to fill values[2]. That throws, so one unlisted pressure kills the whole calculation. Per the nearby comment, the gas offset is the smaller of the annual steam heat and the boiler total, so values[2] is only one candidate, and values[3] (boiler size times hours times 0.25 over 80000) does not depend on the enthalpy data at all.

I'll guard the read. When enthalpydata is null I'll set values[2] to Double.MAX_VALUE, which probably keeps it from ever winning the minimum taken later. I still need to check that the code using values[2] really takes a minimum and never adds or prints it. I'll also update the comment above the lookup so it no longer promises an exception. A test should run an unmatched pressure and check the result comes from values[3], and run a matched pressure and check the formula result is unchanged.